The main screen does not react to push messages while it is open. Custom messages that arrive with the app in front are dropped, and the screen never records whether it is in front. The app also never tells users when the server lists a newer version, so people stay on old builds until they update by hand. When a newer version exists, users should be offered an update. If they accept, the package should download with visible progress and continue from where an interrupted attempt stopped, then go to the system installer. A failed download should produce a short notice. Messages that arrive while the screen is in front should appear on screen.

MainActivity declares a public static isForeground flag, but nothing in this class ever sets it. There is also no onResume override, and onPause only calls overridePendingTransition. setCostomMsg has an empty body, so a custom message that reaches it is lost. The mMessageReceiver field and MESSAGE_RECEIVED_ACTION appear to exist, but the receiver is never created or registered, so that path never runs. After setting up the tabs and calling agreement(), onCreate does nothing else. There is no comparison between the server's version and the installed one.

For the push side, I will create the receiver in onCreate and register it for MESSAGE_RECEIVED_ACTION. I will unregister it in onDestroy, where the handler is already cleaned up. onResume will set isForeground to true and onPause will set it back to false. setCostomMsg will show the message with getToastDialog().showInfo, which this activity already uses for short notices. How the push receiver uses isForeground to decide whether to broadcast to the activity still needs a look, because that logic lives elsewhere.

For updates, the server's newest version comes from localUserInfo.getAllocation().getVersionInfo(). The allocation can be null before it has loaded, and the version info can be missing, so both cases return early. I will compare info.getCurrentVersion() with AndroidUtils.getVersionName(this) part by part, splitting on dots and comparing each part as an integer. A string comparison would rank "1.10" below "1.9". Missing trailing parts count as zero, so "2.0" and "2" are equal. Equal versions or an empty string mean no dialog. Non-numeric parts would throw in parseInt. I need to check what the server actually sends before I rely on this.

The project already has a brokenPointDownload package with DialogVersionUpdate, DownLoadDialog and DownloaderSharedPreferences. I will reuse those instead of writing a new dialog or building on DownloadManager. The new FileDownloader keeps its progress in DownloaderSharedPreferences. It resumes with a Range request only when the URL, version, path and the file's current length all match what was saved. A plain 200 response restarts the download from zero. download() blocks, so I will run it on a plain thread and send progress to the UI through runOnUiThread. The maximum progress comes from the saved total size, which the downloader writes before its first callback. On an IOException I will dismiss the progress dialog and show "下载失败，请稍后重试". On success I will dismiss the dialog and install. The files go into getExternalFilesDir("download") under the name taken from the URL.

The install uses ACTION_VIEW with the package-archive type and a FileProvider URI, along with NEW_TASK and read-grant flags. The authority is getPackageName() + ".fileprovider". The manifest therefore needs a provider with that authority, and its paths resource must cover the external files download directory. I still need to verify both. Newer Android versions probably also require the permission to request package installs.

Tests should pin several behaviours. isForeground should follow resume and pause. A message sent while the screen is in front should appear as a toast. The update dialog should appear only when the server's version is strictly newer. Accepting it should download the file and start an install intent with the package-archive type. A download interrupted part way should continue with a Range request from the saved length instead of starting over. A server error should leave a toast and no install intent. The existing tab, service-phone and double-back behaviour should stay unchanged.